Snapshots rendered from widget views can differ from what the launcher shows. A TextView that centres a single line, such as a marquee or ellipsized title, can render scrolled out of position. The window normally fixes this in its pre-draw pass before drawing, and snapshots skip that pass. Snapshots should match the home screen.

Today, when a positive width is given, the snapshot code measures the view at that exact width with an unspecified height. It lays it out at its measured size, with the height clamped to at least 1. It then creates an ARGB_8888 bitmap, fills it with dark grey and draws into it. It also writes a text dump via Text. Nothing runs the view tree observer's pre-draw dispatch that a real window performs before each draw. A TextView does some of its work there, such as scrolling a centred single line into view. So those texts are drawn at the wrong offset in the bitmap.

I'll add a small recursive helper. It calls getViewTreeObserver().dispatchOnPreDraw() on the view and then walks every ViewGroup child. I'll call it right after layout, inside the width > 0 branch, so it only runs once bounds are real. Detached views probably each have their own observer, which is why I visit every child and not just the root. A test should snapshot a centred single-line TextView and confirm the text sits where the launcher shows it.